The grid-item lambda in TabGridItem takes its scope argument as the unclear type `w_2` from the `v0` package. Readers can't tell what that scope is. The lambda should name its scope as the lazy grid item scope, so the code reads plainly and stays in line with the other files that refer to it.

Right now `T0` casts `scopeArg` to `v0.w_2` and keeps it as `itemScope`. It then unpacks the index, the composer (`f1.j_2`) and the changed flags before doing the composable work. The name `w_2` says nothing about the role of the object. This lambda is a lazy grid item's content, so the scope it receives is probably the Compose `LazyGridItemScope`. Other files appear to move to that name at the same time. I still need to check that `LazyGridItemScope` is the type those files use now. If `w_2` remained under another name, the cast would fail at runtime.

I'll change the import and the cast and leave the rest of the method alone: the index unpacking, the composer cast and the `changed` handling. I won't rename `f1.j_2` or the other odd names here. That would go beyond this single type and risk clashing with what the other files expect. A test should render a tab grid and confirm that each item composes without a ClassCastException on the scope.